Genre image names are built by lowercasing the default-language tag title with the device's locale. On devices set to locales such as Turkish, titles containing "I" come out with a dotless "ı", so the generated "img_genre_…" name matches no drawable and the genre shows no image. Names should be the same on every device.

In LayoutPresenter, each tag, unless it is a STUDIO_TAG tag and getLanguage() returns null, becomes a Genre whose image name is "img_genre_" followed by the lowercased tagTitleLocalized[DEFAULT_LANGUAGE]. This happens in both branches of the STUDIO_TAG check. Both call toLowerCase(Locale.getDefault()), so the output depends on the phone's locale. Under Turkish or Azerbaijani rules, "I" lowercases to "ı", not "i". A title like "Indie" then yields a name that probably matches no resource, even though the title always comes from DEFAULT_LANGUAGE and was meant to be locale-independent. The fix is to lowercase with Locale.ROOT in both places, since this string is a resource identifier and not text shown to the user. I keep the existing null behaviour ("img_genre_null") because the comment describes it.

A test should build tags whose titles contain "I", such as "ACTION" or "INDIE", set the default locale to tr-TR, and assert that both branches produce "img_genre_action" and "img_genre_indie".